Every DER element in the ObmeLor package, such as INTEGER, OID, NULL, certificate fields and signature values, extends a base class named RequestBase. That name implies request records, not generic ASN.1 elements. The base should carry a name that says it is the common ASN.1 element type, so the hierarchy reads correctly and new element classes land in the right place.

Today TbsCertificate, TbsFields, AsnInteger, AsnOid, ExplicitTag and the other element classes all extend RequestBase. Composite types override members() to return a RequestBase[] of their children. For TbsCertificate those children are tbs, signatureAlgorithm and signatureValue. The base type is really the generic DER element: tag, header reading and the member list. Only RecordCodec is a request-shaped thing. So I am renaming the base to AsnElement rather than adding a new subclass beside RequestBase. A second layer would leave two names for one concept, and members() would still return the old type.

The rename is purely about types. Tags, field aliases such as sigAlg = signatureAlgorithm, and member order stay the same. Every extends clause, every members() return type, and the array creation must change together. So must ExplicitTag's value and element fields, its constructor parameter, and TbsFields' private list helper. Otherwise the overrides stop matching. I still need to check the remaining callers and any casts elsewhere. A test should round-trip a certificate and confirm the encoded bytes do not change.